The recursive change-aware list loses track of its elements. Replacing a null entry never attaches the new element, so its changes go unheard, and removing a null entry fires nothing. Removing by equality detaches the argument rather than the equal instance actually stored, and removeAll detaches everything in the given collection, even objects never in the list. Each sublist taken makes every element report its changes once more. Replacing an element twice in a row also misbehaves. The list should listen to exactly the elements it stores, and report each element change once.

The list attaches itself to each stored element and forwards those elements' events. Several paths break that. set and remove(int) skip all work when the old value is null. For set this means a new element put in place of null is never registered. remove(Object) calls list.remove(o) and then unregister(o). When the stored element is a different instance that is equal to o, the stored one stays attached. removeAll(c) unregisters all of c. In the replace code that keeps a cur reference, cur is never moved to the new element, so a second replacement would unregister the stale one and leave o attached. subList builds a new RecChangeAwareList whose constructor attaches it to the same elements. It then shares changeListeners with this list, so every element event arrives twice.

The fixes follow from that. I drop the null guards and rely on unregister and register coping with null, which I still need to check. set keeps only the same-instance check. remove(Object) finds the index with indexOf and unregisters what list.remove(index) returns. For removeAll I copy the list and retainAll(c) before removing. That yields exactly the stored instances removeAll will drop, using the same contains test. For subList I detach the new list from its elements right after building it. I keep the constructor as it is, since that is simpler than adding a non-attaching constructor, and the shared listener list still gets the events through this list. FlatChangeAwareList has the same null guards in remove(int) and set and needs the same treatment.

The test element needs value equality by name so that equal-but-distinct instances can be tested. A test should start a list with an element and a null, take two sublists, and check that one change yields one event. It should then set the null slot and remove an equal copy, checking that each fires once. Finally, only the new element should still be heard.